The presenter for the live blind-date room uses seat-style method names that have nothing to do with what the calls do. The start-assists button calls something named removeFromSeat. Stopping assists goes through leaveSeat. The hand-holding result is sent by changeSeat. Leaving the room calls closeSeat. Banning the room calls openSeat. The view callbacks have the same problem: showSeatOpen and showMicState report assists starting and stopping.

Anyone reading the activity is misled about what each button triggers. The presenter, its contract and the activity should use names that say what each call does. Behaviour must stay exactly the same.

At present the activity routes each action through a presenter method whose name points somewhere else. The confirm dialog for starting friend-group assists calls removeFromSeat. That method posts the room's activity id to sendHelpSubmit and hands the result to showSeatOpen. That callback then sets assistsRunning to true, but only on a true reply. The stop dialog calls leaveSeat, which ends in showMicState, which clears assistsRunning and resets the button label to "启动亲友团助攻". The burst-light options and the hold-hands timeout all call changeSeat with 1 or 0. exitRoom calls closeSeat. The ban confirmation ("确定要封禁该视频相亲屋吗？") calls openSeat, and openSeat actually hits apiService.closeRoom. The names are wrong, and the last one says the opposite of what it does.

The fix is a straight rename across three places: the SeatServiceContract View2 and Presenter interfaces, LiveCharPresenter, and the call sites in LiveCharActivity. The new names are stopAssists, startAssists, submitHandResult, exitRoom and closeRoom on the presenter, and showAssistsStarted and showAssistsStopped on the view. I could leave the interface alone and add well-named wrappers in the activity. That would keep two vocabularies alive and leave the contract misleading to the next reader. Renaming at the contract level means the compiler catches every implementer and caller. Other implementers of SeatServiceContract still need a look, because each one must pick up the new names.

The removeFromSeat parameter is called seatId, and the contract comment says it takes a seatId. The only caller passes liveEntity.getActivityId(), though, and the body sends it as activityId like every other call. So I rename the parameter to roomId and correct the interface comment to say that. The comment in openSeat refers to closeSeat by name, so it has to follow the rename too. I leave the other parameter names alone: matchMakerId, ringId, blindDateOrderNo, and isSuccess in submitHandResult. The existing comment already explains why isSuccess(res) still resolves to the inherited method. Methods that already read correctly stay as they are: bookSeat, setSeatStatus, sendSeatMessage, showSeatLocked and loadSeatDetail.

One point needs care. The activity already has a method called exitRoom that calls the presenter. It now calls presenter.exitRoom, which is the same name on a different object. That is unambiguous, but I need to keep the presenter. qualifier.

Nothing about requests, endpoints or state should change, so tests should pin down the wiring rather than new behaviour. Confirming start assists should send activityId to sendHelpSubmit and land in showAssistsStarted. assistsRunning should flip only on true. The stop path should go through showAssistsStopped and reset the label. The burst-light options should submit 1 and 0. The timeout should submit 0 only while resultSubmitted is false. The ban dialog should reach apiService.closeRoom. The view callbacks take boxed Booleans and test them with if (aBoolean). A null reply there deserves a separate look outside this rename.